Several UI test classes in the patrimonio suite each carry their own private copies of the same Swing helpers. These include opening a list from the main window, selecting a grid row by its first cell, waiting for the EDT, waiting for a message box to be answered, answering a file chooser, and finding the edit form. The copies have drifted apart, for example in how long they wait before checking the EDT. The incorporation tests also repeat an identical block of setor and closed-month checks for the single and lot forms. I want one shared, consistent set of helpers and no duplicated scenario, with the same test coverage as today.

The incorporation test class defines a lot of private statics. `abrir` opens a list from a menu item, or from a link label by dispatching a `MOUSE_CLICKED`, and then polls the content pane up to 100 times. `linha` and `naLinha` filter by plate through `txtBusca`, select the matching row and run a method later on the EDT. `depois` finds a method reflectively, private ones included, and invokes it via `invokeLater`. `esperarEdt` sleeps 300 ms and then runs an empty callable on the EDT. The class also has `selecionar`, `clicarEsperar`, `esperarMensagemRespondida`, `mensagemAberta`, `escolherArquivo` and `formulario`.

`CadastroSetorTest` and `CadastroTest` carry their own versions of most of these, and they are not identical. The setor copy of `esperarEdt` skips the sleep. Its `naLinha` calls `chamar` directly instead of deferring. `CadastroTest`'s `abrir` polls 50 times and has a separate `rotulo` for link labels. That drift is the real problem: a fix to a timing race lands in one class and not the others.

I'm moving these helpers into `TesteBase` as protected statics. That covers `esperarEdt` with the 300 ms sleep, `clicarEsperar`, `depois`, `esperarMensagemRespondida`, the private `mensagemAberta`, and `clicarMouse` for link labels. The base also needs list opening, row selection, the form lookup, the file chooser and combo selection, with the Swing imports to match. The base `esperarMensagemRespondida` can reuse the existing `esperarMensagem` for the first wait. It then waits for any `JOptionPane` dialog to close and for the EDT to drain. I'm keeping the slower, sleeping `esperarEdt`, because the incorporation flows open modal dialogs from queued events. The setor tests probably tolerate the extra delay, but I should run them to confirm. Where the copies differ, the shared version has to handle every caller. `abrir` must cope with both an `AbstractButton` menu item and a clickable label, as the incorporation copy does.

In the incorporation test I'm keeping `evento`, which delegates to the inherited `depois` with one null argument. I'm also keeping `arquivo` and the fixture-specific fill helpers. The combo helper becomes `escolher` in the base instead of `selecionar`. I still need to check that nothing else in `TesteBase` or its subclasses already uses that name with a different meaning. Every call site in `preencherDados`, `preencherLote` and the lot-edit and imovel tests has to switch to `escolher`. The unused imports also go: `Window`, `Method`, `JComboBox`, `JDialog`, `JFileChooser`, `JPanel` and `ModeloAbstratoBusca`. `JTable` and `Callable` stay for now, though I should check they are still referenced.

The duplicated block is in `regrasIncorporacaoIndividual` and the lot rules test. It clears `txtCodSetorS`, saves and expects "É necessário digitar um setor para o patrimônio!". It then restores 20102, types 15/01/2026, and expects "Mês encerrado! Contate o administrador do Patrimônio.". Finally it saves again and expects "É necessário digitar a data de Incorporação!". It only touches fields both forms share, so it can become one private helper taking the form as `Object`. I'll document it as covering the empty sector and the closed January, which empties the date.

No behaviour of the application changes, so the test for this work is the suite itself. Every incorporation, setor and cadastro test should keep the same assertions and messages and pass as before. I'll watch for new flakiness where a caller previously used a shorter wait or a direct `chamar`. If any appears, that caller relied on the old timing, and the shared helper, not the test, is where to resolve it.